The engine's shared state fields have opaque names like countCf, cameraAnchor, flagCa and centerX2, so code that places the player or tests positions reads as noise. Rename them to say what they hold, such as zone edges, and keep behaviour unchanged.

In the Game test helper, the teleport-by-tile and teleport-by-pixel paths set the lead actor's worldX and worldY. They then derive x and y by subtracting AnimationEngine.countCf and AnimationEngine.cameraAnchor. The contact code in Actor compares worldX against countCf and countCe, and worldY against cameraAnchor and countCd. So these four hold the current zone's left, right, top and bottom world coordinates. The name cameraAnchor in particular suggests something it isn't. I am renaming them to zoneLeftX, zoneRightX, zoneTopY and zoneBottomY. In the same pass I am renaming the other unclear fields: flagCa becomes keepRooms, centerX2 becomes centerX, animationFlag becomes messageLine, and the flagBn/paramX1 group becomes hasAnimBox and animBox*.

This is a pure rename. Every reader and writer has to follow, and that includes Actor and the tests in CutsceneTest and DrawTest. No semantics change here: the subtractions and the range checks stay exactly as they are. The existing tests are the check. Teleport still centres the lead actor on centerX, and keepRooms is still true after the cutscene. Both should pass unmodified apart from the new names.